In LeagueItem, the game label check calls an opaque StringsKt.M helper. Its meaning is unclear from the name, and even the comment only calls it "the StringsKt.M check". The label logic should read plainly: append the league type to the league id only when the id does not already contain it. The label output should stay the same.

Today formatLeagueLabel appends league.type to league.leagueId only when isGame is true, type is non-null, the item is not forced, and StringsKt.M(leagueId, type, false) returns false. The comment describes that last condition only as the StringsKt.M check, so a reader has no idea what it tests. From the arguments (receiver string, other string, ignoreCase false), it is probably Kotlin's CharSequence.contains. I'll use the standard leagueId.contains(type, false) call, drop the kotlin.text.StringsKt import, and reword the comment to say the type is skipped when the id already contains it. That seems better than keeping the direct StringsKt call, which depends on an unclear member name.

It needs a careful look that M really is contains and not startsWith or endsWith. The ignoreCase=false flag must stay so matching remains case-sensitive. A test should pin down four cases: a game whose id already contains the type gets no suffix, one whose id lacks it gets the type appended, a case-only difference still appends, and forced or non-game items return just leagueId.